The reserve presenter that blocks a user, changes a reserve's state and confirms a state change is out of step with the other presenters. It still declares its requests with the unclear type k.b_2, starts them through a method named O, checks connectivity with AppUtils.isNetworkAvailable, and calls the service as blockUser and changeReserveState. Sibling presenters such as the details-inbox one use Retrofit's Call, enqueue, isNetworkConnected and changeStateReserveStylist. It should use the same HTTP types, connectivity helper and API method names, so it builds and behaves like its siblings.

Today the presenter has three request methods with one shape. Each turns on the loading state and casts the callbacks to DefaultReserveCallbacks. If the connectivity check fails, it shows the "network turned off" string through showBlockError, showChangeError or showConfirmError and leaves the local call null. Otherwise it reads "user", "pass" and "secret_key" from the map that t.J() returns, builds an ApiService through ApiClient.createService and starts the request through O with a response callback. Every path ends by storing the local into the public call field, so only the latest request is kept. The local, the field and the start method all go through k.b_2 and O, names whose meaning is unclear.

The problem is one of consistency. The details-inbox presenter already checks AppUtils.isNetworkConnected and calls changeStateReserveStylist, and it is moving to retrofit2.Call and enqueue, as the reserve-list and work-plan presenters and the verify-password activity are moving to retrofit2.Call. This presenter still uses the older names for the same operations. Those names are probably no longer available once the others move, so the presenter needs to follow. I am matching the names the siblings use: insertBlockUsers for blocking, and changeStateReserveStylist for both the change and the confirm flow, since both post the same kind of params and expect a ChangeStateReserveStylistModelResponseRoot.

I could keep isNetworkAvailable as an alias, or wrap the old call type in an adapter. But that would leave two names for one check and one HTTP type hidden behind another, in a presenter that does nothing special. A direct rename to the Retrofit types and the shared helper costs less and keeps the reserve flows readable next to the inbox ones. The public call field becomes a raw retrofit2.Call, the same as in the details-inbox presenter, so whatever cancels it elsewhere should still need only cancel(). I should check those callers.

The behaviour must stay the same. The offline branch still sends nothing, still shows the same string through the same view method, and still stores null in the field. The online branch still uses the literal "login" and "application/json" headers and the secret key from the map. BlockUserResponseCallback, ChangeStateResponseCallback and ConfirmChangeResponseCallback now go to enqueue, so they probably need to implement retrofit2.Callback. I need to check them, and the ApiService method signatures, so that the generic types line up. I leave t.J() alone. Its name is unclear, but its contract is not part of this work.

A test should fix both branches of each of the three methods. When offline, the right show*Error method gets the turned-off message, no service is created, and call ends up null. When online, with a stubbed ApiService, blocking goes to insertBlockUsers and both change and confirm go to changeStateReserveStylist. Each passes the stored secret key and the params, enqueues the matching callback type, and leaves call holding that same request. A second test should check that a later request replaces the stored one.